The ad-view action classes hold their MraidUIView or AdViewController reference under confusing names such as "session" or "views", though the object is a view controller. Name these references for what they are so the code reads consistently and is easier to follow.

ImagePromptErrorAction keeps its MraidUIView in a property called session. It reaches through it to viewModel, both to report the install-prompt image error and to read currentAd's extras, with an empty map when there is no current ad. The object is not a session; it is the UI controller that owns viewModel, binding and mraidEngine. Related classes use the same kind of name: MetricsUpdateAction also says session, and CountdownProgressUpdater and SkipButtonUpdater call their AdViewController "views". I rename the reference to controller in all of them, so one word means the same thing across the package.

The behaviour does not change. The reportError arguments and the extras fallback stay exactly as they are. Because session is a public val, any caller that reads it by name has to be updated, and that needs a look. Callers that pass it positionally to the constructor are unaffected. Kotlin callers that use named constructor arguments (session =) also have to switch to controller =. Nothing new needs a test. The existing tests should still pass, and the project should still compile once all the call sites are updated.